Nothing checks how the rider app handles the offer document already saved on the device. The saved copy should be reused while the same offer is in force, with no second download. Once a newer offer is published, the app should treat the old copy as stale and download again. Please cover this with a test so a regression in either direction is caught.

The screen tests already cover publishing an offer and accepting it. They do not cover what `downloadOffer` on the offer interactor does with a file left on disk from an earlier download. I only want to add a test here. No production code changes, so the test has to match how the interactor behaves now. From the expected path `offer_referral/offer1.pdf`, the local file name probably depends on the published offer's version. That still needs a look in the interactor before I rely on it. I get the interactor through `DocumentsNavigatorFactory(app).create()` cast to `OfferPresenter`, so the test goes through the real wiring rather than building the interactor by hand.

Robolectric's shadow `DownloadManager` records requests but never writes a file. So I simulate a finished download by writing a small PDF header to the expected path myself. The test checks three things. The first call returns null and queues one request. With the copy present, the call returns that `File` and the request count stays at 1. After publishing a second offer URL, the call returns null again and the count rises to 2. That last step shows the old copy is not served for the new offer. It is the edge case most likely to break if naming or version handling changes. The `FileType` import is the only other addition the test needs.